In Order_pending_Adapter, the field that holds the nested child adapter is named order_pending_Adapter, as if it were the outer adapter. Its type is Order_pending_Child_child_Adapter. The name misleads anyone reading getView. It should be renamed to match its type, and behaviour should stay exactly the same.

Order_pending_Adapter is a BaseAdapter. In getView it builds a new Order_pending_Child_child_Adapter on every call, recycled views included, stores it in a private field and sets it on hodler.listview. That field is called order_pending_Adapter, which is almost the outer class's own name. A reader could easily take it for a reference to the parent adapter when it is really the last child adapter created. I'll rename it order_pending_Child_child_Adapter so the name matches the type it holds.

This is purely a rename. The only uses I can see are the declaration and the two statements in getView, and the field is private, so no code outside the class can refer to it. I'll still search the rest of the class to be sure. I'm deliberately leaving the rest alone: the child adapter still gets recreated on every getView call, the field still keeps only the last one, and the strike-through paint flags stay as they are. No new test is needed. The list should look and behave the same as before.